When renaming the router fails (the request cannot be sent, no reply arrives, or the router returns an error code), the status screen can keep showing the rejected name. On any failure, the screen should show the router's real saved name again.

Today only the success path of the rename reply touches `routerName`: it sets the text from `DataCache.getInstance().getmRouterStatus().getName()`. There are three failure paths, and each one only shows a toast or calls `Constants.showErrowCode`. Those paths are a send where `isSuccess` is false, a reply whose `msg.obj` is null, and a `NoBodyResponse` that carries an error. The label is probably left holding whatever the user typed, so the screen shows a name the router never accepted.

I'll write one small helper that shows the cached name and call it on all three failure paths, so the fallback logic lives in one place. The cached name may be null or empty, so in that case the helper falls back to the `R.string.ObbeTia_Router` default rather than showing a blank label. The success path and `mLoading.end()` stay as they are.

A test should cover each failure path and check that the label shows the cached name afterwards, or the default string when the cached name is empty.